Every activity that shows an ad banner or reports to analytics gates that work on the bare comparison SDK_INT > 8. The same magic number is repeated in onCreate, onDestroy, onPause, onResume, onStart and onStop. Nothing in those checks says which Android release the 8 stands for. It is therefore easy to misread the cutoff, or to change it in one place and miss the others. The checks should name the platform version they compare against, so the intent is clear and the checks stay consistent. Devices should behave exactly as they do today.

In this activity, every piece of ad and analytics work is guarded by Build.VERSION.SDK_INT > 8. onCreate looks up adView and loads a request only inside that guard, so on older devices adView stays null. onDestroy, onPause and onResume call destroy, pause and resume on it behind the same test, which keeps them from dereferencing null. onStart and onStop add a second condition, that GooglePlayServicesUtil reports ConnectionResult.SUCCESS. Under that condition onStart fetches the tracker from the DiabloAnalyticsApp application and reports the activity start, and onStop reports the stop. The logic is fine. The problem is the literal 8: a reader has to know that it means API level 8 and that the strict greater-than excludes that level.

API level 8 is Froyo, so Build.VERSION_CODES.FROYO has the same value as the literal. Writing SDK_INT > Build.VERSION_CODES.FROYO keeps the behaviour unchanged and says outright that ads and analytics start with the release after Froyo. I could instead write >= GINGERBREAD, which also matches the existing comment in BaseAdActivity. But keeping the strict greater-than with FROYO is a purely mechanical substitution, and it avoids any doubt about an off-by-one. Another option is a single shared helper for the check. That would touch the structure of several activities, and the comments in onCreate and onStop already explain why the lifecycle methods repeat the test, so I am keeping the checks inline.

Consistency is the edge case that matters. The guard in onCreate that assigns adView must match the guards in onDestroy, onPause and onResume exactly, or a device could reach adView.pause() with a null view. Likewise onStart and onStop must keep the same combined condition so that start and stop reports pair up. So I am replacing all six occurrences in this file. The same literal appears in DetailSkill, BaseAdActivity, DetailItem and RankingsDetailList, and those need the identical replacement. Other activities probably use it too, so I will search the project for remaining SDK_INT > 8 comparisons.

A test should pin down that nothing changes: on API 8, adView is never looked up and no lifecycle method touches it. On API 9 and above, the banner loads and is destroyed, paused and resumed as before. Analytics start and stop are reported only when Play services return SUCCESS.